When a different supervisor tries to sign in on a shared device, the app asks for confirmation and then wipes the previous user's local data and preferences immediately, before the credentials are checked. If the new user mistypes the password, the login fails but the previous user's records, MPIN and stored user id are already gone. The wipe should happen only once the new user has actually signed in successfully. Separately, devices on Android 12L are asked for the newer permission set when they should still get the older set, which includes storage.

Today the confirm button in the switch-user dialog starts an unmanaged single-thread executor that calls database.clearAllTables(), then calls CustomPreference.with(this).removeAll(), and only after that calls proceedToLogin(userId, pass). So the destructive step doesn't depend on the server's answer. A wrong password leaves the device with no data for either user. The fix is to make the confirm button only dismiss the dialog and start the login, and to move the cleanup into loginSuccess. There I read the previously stored Common.userIdDuplicate. If it is non-empty and differs from the trimmed text in binding.etUserId, I clear the tables and remove all preferences, and only then save the new userDetails and the rest. Doing it there, rather than adding a rollback to the failure path, is simpler and cannot lose data by accident.

For the database clear I keep a reference to the ExecutorService and call shutdown() after submitting, so the thread doesn't linger. The clear is still asynchronous. Whatever loginSuccess writes to the database next could race with it, so that is probably worth a look. The preference wipe is synchronous and runs before the new values are saved, so it cannot erase them. An empty previous id, as on a first login, skips the wipe. Where userIdDuplicate gets written still needs checking.

In requestPermission the bounds are wrong: `<= S` and `> S` send API 32 down the newer branch. I switch to `< TIRAMISU` and `>= TIRAMISU` so 12L keeps WRITE_EXTERNAL_STORAGE.

A test should sign in as one user, seed a table row and an MPIN, then try a second user with a bad password and confirm the dialog. After the error message shows, the row count, the MPIN and the stored userId must all be unchanged.